The section builder is out of step with the rest of the page-reading code. The page factory and the section, group and format records now expose differently named accessors, so the builder no longer fits them and will not compile against them. It needs to resolve group sources, section name objects and section options through the current names and read style sheet, override and group information with them. Sections, and the report objects inside them, should still get the same name, style sheet, override info and group name as before, because everything built on sections depends on this.

Today the builder reads a run of optional 8/16-bit indices from the TSLVReader and resolves each one through the factory. The group source and section name object come from getInstanceFactory(), using getGroupSource and getSectionNameSource. The section options come from getSectionStyle on the factory itself. Later, when the Section is built, it takes getStyleSheet and getOverriddenInfo from the options and getGroupInfo from the group source. The same group call is used again to put the group name on each report object. The other builders, such as ReportObjectInstanceBase, BoxInstance and OleInstance, are moving to the factory's lastArea() and to accessors like getStyleSheetName. This builder has to match them or it breaks.

I am keeping this a one-for-one rename and not reworking the logic. Each lookup maps to one counterpart. getInstanceFactory() becomes lastArea(), getSectionNameSource becomes getSectionObject, and getSectionStyle becomes getSectionAt. On the options, getStyleSheet becomes getStyleSheetName and getOverriddenInfo becomes getDefaults. On the group source, getGroupInfo becomes toGroupInfo. The read order, the unreadBytesForCurRec guards and the early returns on zArr[0] all stay as they are, because they follow the record layout. The record format is not changing, only the names.

There are a few edge cases to keep. In the flag byte branch, the first group index is still resolved and its result thrown away, while only the second flag (value 2) sets groupSource. I am only renaming that call, not changing what it does. When getSectionObject or getSectionAt gives back null, the field stays null and the null checks further down skip the setters, as they do now. The exception for a null group info keeps its existing text, which still names getGroupInfo(). I will probably leave that text alone so the message stays the same. The report object loop still calls toGroupInfo() twice. That is fine as long as the call is a plain accessor, and I should check that it does not build a new object each time.

Other things need checking too. The factory and the model classes must really provide lastArea(), getSectionObject, getSectionAt, getStyleSheetName, getDefaults and toGroupInfo, with return types that still fit setStyleSheet, setOverriddenInfo and GroupInfo. A test should parse a section record that sets a group index, a name index and an options index. It should check that the section's name, style sheet and override info match the records they point to. It should check that report objects get the group's name as their group name, and that a group source whose toGroupInfo() returns null still raises the exception.